Three problems in the add-watermark screen. First, if I start the full-screen (tiled) watermark and then pick another mode before the background work finishes, the tiled result still lands and the screen ends up in tiled mode even though I chose something else. Second, when saving the watermarked image fails, nothing tells me. I only see the success message when it works, so a failure looks like nothing happened. Third, returning from picking or cropping an image can try to redraw the default watermark even when no image was loaded. The screen should respect the last mode chosen, report save failures, and not redraw without an image.

Today applyFullWatermark does its text check on the thread pool and then sets mode = 2 on that pool thread. After that it posts the view updates with runOnUiThread. switchMode returns early only when mode equals curMode. Nothing ties the queued tiled work to the mode choice that started it. If the user taps the default or custom mode while the job is queued, switchMode runs and changes the views. Then the late task writes mode = 2 and rebuilds the tiled overlay over the user's newer choice. The write from a background thread is also racy on its own.

I'll add a generation counter, fullWatermarkToken, that switchMode increments every time it actually switches, that is, after the early return. applyFullWatermark captures the current value. Inside the UI-thread runnable it bails out if the value has moved, and only then sets mode = 2. Moving the write onto the UI thread means every mode write happens on one thread. I prefer this to cancelling a Future because the job goes through ThreadPoolOperator's execute, which probably gives me no handle to cancel. A counter also covers the case where the job has already finished but its posted runnable hasn't run yet. The existing note that empty or cancelled text keeps the previous mode still holds, since those paths return before the post. The comment needs rewording to say the write now happens on the UI thread.

The save path's catch block only prints the stack trace and recycles the copy. I'll add a failure toast next to the existing "图片保存成功~" success message. In the result handler, mode is reset to -1 and switchMode(0) is then called unconditionally. I'll guard that call with sourceBitmap != null so there's no redraw with nothing loaded. Tests should check three things. Switching mode while a tiled job is pending leaves the chosen mode and no tiled overlay. A failed save shows the failure toast. A result with a null bitmap doesn't call switchMode.